Several data-binding classes have names that have nothing to do with the layouts they bind, and it keeps misleading people. The dialog_permission and dialog_active layouts get exit-dialog bindings. fragment_home gets a "settings" binding. fragment_sound gets a "sound screen" class built on a base named after the home fragment. The dialog_become_vip, dialog_fix_clap, fragment_using and item_shimmer_ads_200dp_bottom layouts have the same problem. Each of these layouts should resolve to a binding class named after the layout itself, with the same behaviour as before, so that the code can be read without a lookup table.

DataBinderMapperImpl looks up the localized layout id and throws if the view has no tag. It then switches on the id. In each case it compares the tag against the exact "layout/<name>_0" string and constructs a fixed binding class, and any other tag causes an IllegalArgumentException naming the layout. The comment above the switch warns that the class chosen per case does not follow from the layout name, and its examples are dialog_permission giving ExitDialogBindingImpl and dialog_active giving ExitDialogBinding. That warning shows the problem: readers have to trust the case and not the names. SoundScreenBinding extending FragmentHomeBinding, for a layout called fragment_sound, is the worst example.

The cause is only naming. The mapping logic is fine. So I plan to rename the concrete classes and their abstract bases to the layout-derived convention. dialog_active becomes DialogActiveBindingImpl, dialog_become_vip becomes DialogBecomeVipBindingImpl, dialog_fix_clap becomes DialogFixClapBindingImpl and dialog_permission becomes DialogPermissionBindingImpl. On the fragment side, fragment_home becomes FragmentHomeBindingImpl, fragment_sound becomes FragmentSoundBindingImpl and fragment_using becomes FragmentUsingBindingImpl. item_shimmer_ads_200dp_bottom becomes ItemShimmerAds200dpBottomBindingImpl. The bases move with them: ExitDialogBinding2 becomes DialogPermissionBinding, SettingsBaseBinding becomes FragmentHomeBinding, and CardPairBaseBinding becomes ItemShimmerAds200dpBottomBinding. I could add thin alias subclasses or leave the old names and improve the comment, but either way the confusing names stay in place and the mapping still has to be documented. A clean rename leaves the layout ids, tag strings, null-tag check and exception messages exactly as they are. Only the constructed types change.

There is one ordering hazard. The name FragmentHomeBinding is currently the base of the sound binding, and after the rename it has to be the base of the home binding. The old sound base must become FragmentSoundBinding in the same step as SettingsBaseBinding takes the FragmentHomeBinding name. Otherwise the two fragments end up sharing or swapping a base, and the constructor casts no longer match. Those casts are order-sensitive. The sound binding's comment says every cast must match the view at that slot. The home binding must still follow its base's parameter order, with slot 4 wrapped through ViewCustomBinding.bind. The shimmer base expects the cardView2 view before shimmer_ads_button. So I will only rename and will not touch any argument lists, and I will update those comments to refer to the new class names.

I am deliberately not renaming everything. Several other mismatches remain, such as fragment_flash yielding FlashActivityBinding, fragment_vip yielding PremiumBindingImpl, and RateDialogBindingImpl. That keeps this change bounded. It also means the warning comment is still true, so I will keep it and switch its examples to pairs that remain mismatched. I will also refresh the fragment_home example in the earlier comment so it names FragmentHomeBindingImpl.

Beyond the mapper's imports and cases, the layouts test needs its imports and rows updated for each renamed layout. Fragments, dialogs and adapters that refer to the old class names probably need edits too, and I need to search the project for every use of ExitDialogBinding, SettingsBinding, SoundScreenBinding, PermissionScreenBinding, RateDialogBinding, ShimmerAdsBindingImpl and ShimmerAdsButtonBinding2. I also need to check whether RateDialogBinding and RateDialogBindingImpl share anything before I rename one and keep the other.

The test should pin down, for every layout, the exact class the mapper returns when the tag matches, using the renamed classes for the eight layouts above and unchanged classes for the rest. It should also check that a wrong tag still throws IllegalArgumentException with the layout named in the message, and that a null tag still throws. Inflating the real fragment_home, fragment_sound and item_shimmer_ads_200dp_bottom layouts would catch any cast or base-ordering slip.